Saving a KDS stall with an empty or whitespace-only name is rejected today with "档口名称不能为空". Callers need to save stalls without a meaningful name. Only a missing (null) name should still be refused, so that stall configuration can be saved without forcing a placeholder name.

In preTransValidate of SaveStallProcessor, the stall name goes through AssertUtil.isNotBlank, the same check used for brandId and shopId. So a null, empty or blank stallName all fail with ILLEGAL_PARAMETERS. The wanted rule is looser: an empty or blank name is acceptable, and only a missing field is an error. I'll switch that one assertion to AssertUtil.isNotNull and keep the existing error code and message. I'll add a short comment so nobody "fixes" it back to isNotBlank to match the lines around it. I'm not trimming or defaulting the name here, since that would quietly change what gets stored.

Other places probably still assume a non-blank name, and they need a look before I rely on this. That means any uniqueness or duplicate-name check on stalls, display code on the KDS side, and any database constraint on the name column. Tests should cover three cases: a null stallName is still rejected with ILLEGAL_PARAMETERS, an empty name passes validation, and a whitespace-only name passes validation.